The custom FrameLayout views name their constructor's AttributeSet parameter `set`, and in some of them a local `attrs` actually holds a TypedArray. That is confusing to read. Use the standard Android naming across these views, with no change in behaviour.

In MainDescriptionView the constructor takes `set: AttributeSet?` and passes it on to FrameLayout. The usual Android convention is `attrs`. In the sibling views (MainToggleView, MarkupTextView, IconTextView), the name `attrs` is used instead for the TypedArray returned by obtainStyledAttributes. Anyone moving between these files has to keep remapping names. I'm renaming the parameter to `attrs` everywhere. Where a local already uses that name, it becomes `typedArray`, so the two cannot clash or shadow each other.

In this file there is also a one-use local, `chinaRegionText`. I'm inlining it into the setText call inside the `useAlternateDescription` branch. That keeps the comment that the layout text otherwise stays unchanged.

Nothing should change at runtime. The resource id, the condition and the super call stay the same, and the parameter name isn't used by callers because inflation passes it by position. Other constructors or subclasses of these open classes probably deserve a quick check. A test should confirm that inflating these views still picks up the XML attributes and that the alternate description text still appears.